Our composable code declares local modifier variables with the concrete `ModifierChain` type, even though every factory and padding helper they come from is meant to be used through the general `Modifier` abstraction. This ties call sites to one implementation class. It makes it harder to change what those helpers return, and the sites read inconsistently with the rest of the UI layer. The pairing eyebrow content, screen content, preview content and episode section lambdas should hold their modifiers as plain `Modifier` values. Nothing about layout, padding, tap handling or node creation should change.

Today, in this composable lambda, each step that produces a modifier stores its result in a local typed as `ModifierChain`. That covers the background-group application passed into node creation, the `fillMaxWidth` call in the non-pairing branch, the `paddingLtrbDefault` result, the tap-handled result from `PointerInput.pointerTapHandler`, and the full-width modifier built from `ModifierCompanion.INSTANCE` before the device card. The values only ever flow onward into other modifier helpers or into node setup. None of the code here relies on anything specific to `ModifierChain`.

The need is about coupling, not behaviour. Naming the concrete chain type at every call site means a helper like `CameraUpdateFactory.applyDefaultBackgroundGroup` or `SizeModifier.fillMaxWidth` can't be moved to return the general `Modifier` type without touching every caller. Other lambdas, such as the screen content, preview content and episode section code, share the same pattern. That makes this a cross-cutting cleanup, not a local fix. Some of those sites also refer to the companion as `Modifier.companion`, which the same effort moves to `Modifier.INSTANCE`.

The lightest route is to widen each local declaration from `ModifierChain` to `Modifier`. I could keep the concrete type and add casts where helpers change, but that spreads knowledge of the implementation further. I could also use `var`-style inference, but explicit types match how the surrounding code is written and keep the intent readable. Widening the declared type doesn't change which object is held. So the order of calls matters: the composer's key hash, the local map, the materialized modifier, and then `startReusableNode`/`endGroup(true)`. That order and the remembered tap handler stay exactly as they are.

The edge cases depend on the helper signatures. Widening a local only compiles if every consumer of that local accepts `Modifier`. These include `pointerTapHandler`, `applyDefaultBackgroundGroup`, node setter helpers such as `updateIfChanged`, and whatever `result` and `node` are passed to further down. Any helper that still declares a `ModifierChain` parameter would need widening too, or the call would fail. I still need to check each helper's signature across the project, not assume it. I also need to confirm that `Modifier` is imported in every file I touch.

Beyond this file, the screen content, preview content and episode section lambdas need the same widening. The helper definitions in `CameraUpdateFactory`, `SizeModifier`, `PointerInput`, `BackgroundModifiers` and `ModifierOps` probably need their return or parameter types aligned too. That alignment likely happens in files I'm touching together with these, and I should search for any remaining `ModifierChain` declarations so the migration isn't half done.

Since this is a type-only change, the compiler is the main guard. A test should still pin down that composition output is unchanged: the pairing eyebrow renders with the same padding and tap behaviour, the non-pairing branch still fills the width with its spacer, and the device card node is still created once on insertion and reused on recomposition.